The update-pending-order screen crashes when it opens with an order id that the pending manager doesn't know. Saving an edit also always sends the take-profit and stop-loss values, even when the take-profit/stop-loss checkbox is unchecked. The screen should close cleanly for unknown orders, and it should only send those limits when the user has turned them on.

In initViews the activity reads order_id from the intent, looks the order up through DMPendingManager.getInstance().getOrderById, and then calls order.getSymbol() right away. An id that is stale or missing, including the default of 0, gives null and throws. The next block already handles a null mGroupSymbol with an early exit, so I'll follow the same pattern: if order is null, call finish() and return, so none of the later setup touches it. I also need to replace the old comment that describes the crash. Other methods that use order are probably only reached after init, but they still need a look.

In onUpdate, modifyOrder gets subTakeProfit.getNumber() and subStopLoss.getNumber() no matter what cbTakeStop is set to, so a hidden or old value can be applied without the user meaning to. I'll read cbTakeStop.isChecked() and pass 0 for both values when it is unchecked. This assumes modifyOrder treats 0 as "no limit", which I should confirm. Tests should cover two things: an unknown id finishes the activity without a crash, and saving with the box unchecked sends 0 for both take-profit and stop-loss.